Code outside the moment card has no way to find out the size and layout settings of the card's image area. A card may show its pictures in a draggable layout or in a grid, or it may show no pictures at all. Callers need this information so they can size or place things to match the pictures on a card. The card should report the layout params of whichever image area is actually showing, and report nothing when the card has no images.

MomentCardView holds a binding with two possible image containers. The first is dragImageLayout, which sits inside firstCardView. The second is multiImageLayout, used for the grid. Which one is on screen is decided by visibility. Right now the card only exposes helpers such as refreshFooterView, so an outside caller would have to reach into the binding and repeat the visibility rules. I'd rather put that decision inside the card and offer one accessor that returns ViewGroup.LayoutParams?.

The accessor checks firstCardView first. If it is VISIBLE, the caller gets the drag layout's params. Otherwise, if multiImageLayout is VISIBLE, it gets the grid's params. In every other case it gets null. That covers three cases: a card with no images, a view whose binding has not been inflated yet, and a card where both containers are hidden. I check firstCardView rather than dragImageLayout because it is probably the wrapper that gets toggled, though I still need to confirm that. The return type is the plain ViewGroup type so callers are not tied to either parent's layout class.

This needs the ViewGroup import. Tests should cover:
- a drag-style card returns the drag layout's params;
- a grid card returns the grid's params;
- a text-only card returns null.